The wallpaper tests repeat the same setup in several classes. Each class has its own shared-preferences accessor, its own wait for the weather inset to finish loading, and its own copy of the engine start on a 480 by 800 bitmap surface. The copies can drift apart. I want this setup defined once and shared by every test class.

WeatherTest defines prefs(), which returns the default shared preferences for context. It also defines insetLoaded(), a Callable that is true once the inset's mWeatherLoading field is false. WallpaperTest has its own copy of prefs() and writes the same loading check again as an inline anonymous Callable. WallpaperTest and WallpaperRun both build a BitmapHolder, assign it to holder, start the engine, call onSurfaceChanged with RGBA_8888 at 480 by 800, then call onSurfaceCreated and onVisibilityChanged(true). Both WeatherTest and WallpaperTest extend WallpaperHost, so the natural home for prefs(), insetLoaded() and a startDrawing() helper is that base class. This file then drops its copies and its now-unused SharedPreferences and PreferenceManager imports.

The base class will need those imports, plus PixelFormat. The frames test in WallpaperTest changes order: it starts drawing first, then fixes the location and waits for the load. That means frames drawn before the weather arrives must not count. It should record the frame count once loading finishes and wait for more than three further frames. WeatherTest's own behaviour should stay the same, only compiled against the inherited helpers.